TitleBar reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values land in the wrong fields without any error. I want the attributes read so they always match by name, whatever order they are declared in.

Right now the constructor pulls each value out of the TypedArray with a literal index: 6 for titleText, 2 for canBack, 1 for backText, 3 for moreImg, 0 for backImg, 4 for moreText, and 5 for showLine. A comment warns that these numbers have to follow the declared attribute order. That coupling is fragile because the positions in R.styleable.TitleBar come from the resource declarations. Reordering them or adding another attribute could quietly shift the lookups that come after the change, and a boolean or resource id read from the wrong slot would just fall back to its default or pick up junk.

The build tools already generate named index constants such as R.styleable.TitleBar_titleText, so I'll use those in place of the literals and delete the warning comment. Defaults stay the same: canBack true, showLine false, and the resource ids 0. A test could inflate the view with each attribute set and check that every field reads the expected value. In a related spot, StudentFragment compares against -1 where RecyclerView.NO_POSITION says what is meant.